The list setters on GFIRFQEntity misbehave when given null. Setters such as setQtyAssnList, setAmtList and setPieceList empty the entity's current list and only then fail with a NullPointerException. The caller gets an exception, yet the entity and anyone holding a reference to the old list have already lost their data. A failed call should leave things exactly as they were. A null argument should still throw, but before anything is cleared. The documented behaviour for a valid argument stays as it is: the old list is emptied for other holders, and the entity keeps its own copy of the new list.

Every list-valued setter in this entity does the same thing. setQtyAssnList, setRFQPriceAssnList, setAmtList, setRejectList, setRFQFIList, setRFQBestValList, setRFQFXList, setRFQFXDealList, setFXNDFList, setFXOptnList, setPieceList, setExtRefList, setFXEVList and setFXOrigTrdrList each call clear() on the current GFISubEntityList field, then assign the result of v.clone() cast back to GFISubEntityList. The javadoc on setQtyAssnList says this outright: a null argument throws NullPointerException only after the old list is cleared.

The ordering is the whole cause. The clone of v is the only step that can fail on bad input, and it runs after the destructive step. With v null, clear() has already emptied the old list, so the entity's field and every outside reference to that same list object are left empty, and then the call throws. The method is not failure-atomic. A caller who catches the exception cannot recover the old contents.

The fix is to reorder the work: clone the argument into a local first, then clear the old list, then assign the local to the field. Cloning first also covers a clone() that throws for some other reason, not only on null. Once the copy exists, clear() and the assignment should succeed on a valid list, so nothing is lost. I could add an explicit null check and throw a clearer exception, or treat null as "set to empty". The code and its doc, though, treat the clear-then-replace contract and the NullPointerException as intended behaviour. Only the timing is wrong, so reordering keeps the exception type and the observable result for valid input exactly as documented. Leaving the field alone on failure is better than silently accepting null.

One edge case deserves thought: passing the entity's own current list back in, as in setAmtList(getAmtList()) if such a getter exposes the field. Under the current order the list is cleared before it is cloned, so the entity ends up with an empty copy. With the clone taken first, the copy holds the entries and then the original is cleared, so the entity keeps its data. That is probably more sensible, and it does not change behaviour for distinct lists. Whether clone() is deep or shallow is decided by GFISubEntityList, and this change does not touch it. The single-entry setters such as setAmt, which call setSubEntity on the current list, are not affected.

No other code needs changing. Callers see the same signatures and the same exception type. The javadoc on setQtyAssnList has to be updated so it says the NullPointerException is thrown before the old list is cleared. The other setters share that documented contract by analogy, so all fourteen should get the same reordering to stay consistent.

A test should keep a reference to the entity's current list for one of these setters, fill it, and call the setter with null. It should assert that a NullPointerException is thrown, that the held reference still has its entries, and that the entity still returns the same list. It should also pin down the existing contract for a valid argument: the previously held list is empty afterwards, the entity's list matches the argument, and later changes to the caller's list do not reach the entity. A self-assignment case is worth adding so the behaviour described above is fixed.